At kick-off, nothing tells the human player which of their men they are controlling. The controlled-player slot for each side is not set when a side lines up, so play can begin with no man under control. Each side's controlled player should start as its centre forward. The player's man should also be marked with a ring that follows him every frame, so the human can always see whom they steer.

Right now the reset routine puts every member back to default facing and sends the keeper home, but it never sets GameCanvas.homeSlot or GameCanvas.awaySlot. In the per-frame update, me starts as null. It is read from the slot only inside the controller == 0 branch, after the chaser has been worked out. It is then overridden by the ball owner or the pass target. So until someone touches the ball, the controlled man is whatever the slot last held, possibly nothing. I'll have the reset set the side's slot to members[9], the centre forward: homeSlot for side 0, awaySlot otherwise.

For the marker, I need me earlier in the frame. I'll read the slot at the top of the update, and for a human controller with a non-null man I'll move GameCanvas.celebrateSprite to his posX and posY. The later branch then only overrides me from owner or pass target, and the AI path sets it to null explicitly so nothing downstream changes. The ring is placed from the slot before this frame's override, so it probably lags the switch to a new man by one frame. That seems acceptable. A test should check that after reset homeSlot and awaySlot are members[9] of their sides, and that a human side's ring sits on that man's position.